On the answer sheet, each hand-in's group header shows the raw time value instead of a readable date and time. Each submission should appear as its own group, newest first, headed by a timestamp in year-month-day hour:minute:second form. Students can then tell their attempts apart.

In AnswerSheetHelper, the header row for a hand-in group (the branch that is not item type 2 or 3) writes bean.getTime() straight into the label. That is probably the raw server value, not a formatted date. I want to route it through CommonUtils.formatTimestamp(bean.getTime(), null). I still need to check what that helper accepts and what the null argument means. I'd rather reuse the shared formatter than write a one-off here. The grouping and ordering of submissions also need a look, because the sheet must list one group per hand-in, newest first.

To test this from AnswerSheetTest, I have to open the homework screen the way Navigator does. DoHomeworkTest already has info and open helpers for that, but they are package-private and the two tests live in different packages. Making them public avoids copying them. The test submits two answers to different questions, more than a second apart so the timestamps differ. It then checks that the answered count reads 已作答:2/3 and that the groups read 310302 then 310301. It also checks that both headers match the date-time pattern and that the first time sorts later than the second.